ThemeDownloadHelper talks to the file download library through opaque aliases: yg0, ng0, ih0 and ch0, with callback and builder methods whose names say nothing. Nobody can tell which override handles completion and which handles errors, or what the queue setup calls do. That makes the theme download flow hard to review or debug. I want the helper written against the library's real, documented API, so it reads as the FileDownloader listener, task and queue it actually is. Behaviour must not change: same tasks, same retry setting, same completion and error handling.

Today ThemeDownloadHelper builds its download work through classes imported from the unnamed package. createDownloadListener returns an anonymous subclass of yg0 with six overrides. One of them takes only a task, logs the task URL through Tag.instance.fallbackTag, decrements pendingCount and reacts when it hits zero. Three take a task plus soFar and total and are empty. One takes a Throwable and calls LoadingHelper.dismiss(). The last takes only a task and is empty. buildDownloadTasks creates an ng0 per DownloadInfo whose target file does not exist yet, through a chain on ih0. The queue is a ch0 wrapping the listener, driven by four calls inside run.

These are the liulishuo FileDownloader types under names that hide their meaning. yg0 is FileDownloadListener, ng0 is BaseDownloadTask, ih0 is FileDownloader, and ch0 is FileDownloadQueueSet. Matching the override signatures against FileDownloadListener's abstract methods maps them one to one. The task-only override that counts down is completed. The three progress-shaped ones are pending, progress and paused. The Throwable one is error, and the remaining task-only one is warn. The task chain is getImpl().create(url).setPath(path). In the queue block, the call with the argument 1 is setAutoRetryTimes(1), the one taking the task list is downloadTogether, and the no-arg pair are disableCallbackProgressTimes and start.

I could leave the aliases and add comments, but the names would still show in every signature and stack trace. Importing the library types directly is cleaner, since they are the same classes. The other dialog in this set already made the same kind of move, to PinyinHelper and a plain String.equals. I keep the statement order and the bodies untouched, so behaviour stays identical. The only thing that changes is which names the code uses.

The risky part is the mapping itself. The two task-only overrides, completed and warn, look alike by signature, and so do pending, progress and paused. I have to be sure the counting body lands on completed. If it went to warn, pendingCount would not drop when a task finishes normally. In the same way, disableCallbackProgressTimes and start are both no-arg, and start must stay last. I also need to check that the library dependency is on the compile classpath under these package names. Once the imports are gone, the unnamed aliases may have no callers left here, but other users need a look before anything is deleted.

A test should check that the completion path counts correctly. With N missing files, pendingCount starts at N, and the completion branch runs only after N completed callbacks. A warn callback must not decrement pendingCount. An error callback must dismiss the loader. Files that already exist produce no task. The queue should be set to retry once and should start after the tasks are registered.